The no-DTC hub page builds the gaps between its card groups through calls into an unclear helper object, ProtoRegistry, and it has to pass Dimensions, Modifier and the current composer in by hand. Nobody reading the page can tell what height these gaps have without tracing that helper. Other screens do the same with their own odd spacer helpers. The gaps should be expressed directly with the component library's standard dimensions, so the layout is readable and uses normal Compose calls.

Right now NoDtcHubPage marks its group boundaries with ProtoRegistry.sectionSpacer in two places and ProtoRegistry.wearItemsSpacer once, before Wear Items. Each call passes Dimensions, Modifier and currentComposer explicitly, which is not how a composable is normally called. The comment above the first call says these calls separate groups of cards, and that cards inside a group are separated by STANDARD_PADDING spacers. That makes the group gap a larger step. I read it as Dimensions.LARGE_PADDING, but I still need to confirm that against what the helpers actually emit. I also need to check whether wearItemsSpacer really differs from sectionSpacer.

The plan is to swap each call for Spacer(Modifier.height(Dimensions.LARGE_PADDING)). That way the page reads like its in-group spacing, and the currentComposer and ProtoRegistry imports go away. I could keep a small named section-spacer composable, but that just brings the indirection back. The gap is a single line, so inlining it is clearer. Spacer and height are probably imported already, since the STANDARD_PADDING spacers rely on them, so that is worth a quick check. Other screens get the same cleanup. The sensor-required page switches to a STANDARD_PADDING height spacer, and the scan page's animated content switches to a padding-based Spacer. Before deleting the old helper objects I should search the project for any remaining uses of them.

A test, or at least a screenshot comparison, should show the same vertical gaps as before at the three group boundaries: before FIXD Inspect, before Issue Forecast and before Wear Items.